While a test is running, the question status panel does not work properly. Its List/Grid tabs are empty and do nothing, so the panel cannot be switched between a list and a grid of questions. The answered count in the header ("answered/total") is not updated when a question is answered or when the questions first load, and the status entries do not change to show answered questions. The panel should open as a list, switch to a grid when asked, and keep the count and statuses current as the user answers, so they can see their progress.

Right now `onCreate` wires the next buttons and retry, then calls `loadQuestions`. The `tabsGridList` TabLayout gets no tabs and no listener, and `statusRecyclerView` gets no scroll handling. `updateAnsweredCount` already counts the questions whose user answer is non-empty and writes "answered/size" into `questionCountHeader`. But neither the `onAnswered` callback nor the code that sets `quizAdapter` on the pager calls it, so the header only moves if something else happens to call it. Even then, `statusAdapter` is never told its data changed, so the status rows don't reflect new answers.

For the view switch I'll create one `GridLayoutManager` with 5 columns and one `LinearLayoutManager` in `onCreate`, and pass both to a tab listener. The listener swaps the manager on the status list, which is simpler than rebuilding the RecyclerView each time. The order matters: TabLayout selects the first tab added when nothing is selected yet. So I attach the listener before adding "List" and "Grid", and the list-style panel gets built through the normal selection path with no special first-run code. A scroll listener gets the same two managers, so scrolling can work out positions for whichever layout is active. I'll note all this in a short comment.

For the count, I'll call `updateAnsweredCount` right after `saveAnswer` in `onAnswered`, and once after `questionPager.setAdapter(quizAdapter)` so resumed sessions with saved answers show the right count at once. Inside `updateAnsweredCount` I'll call `statusAdapter.notifyDataSetChanged()`, so the header and the panel always refresh together. The catch is that `statusAdapter` must exist before the first load finishes; I still need to check where it is set up relative to `loadQuestions`. The tab listener and scroll listener classes also need to be written, or checked if they already exist.

A Robolectric test should pin down that the header reads 0/N after loading and goes up after an answer. It should also check that the status list starts with a linear manager and has a grid manager after tapping the Grid tab.